When fetching the receiver info for a cart item fails, for example because the network is down, the loading dialog closes and nothing else happens. The user gets no feedback. They should see the standard network error message so they know the request failed and can retry.

Right now ReceiverInfoRunnable fetches the receiver info. On success it starts the receiver screen with startActivityForResult and request code 60234, then dismisses the loading dialog. If anything throws, the catch block prints the stack trace and dismisses the dialog. From the user's side the spinner just vanishes and no screen opens. The same silent failure exists in the freight (Yunfei) lookup, the quantity watcher and the pay check, and I'm giving all of them the same treatment so failures look consistent.

The runnable probably runs off the main thread, since successful results elsewhere are posted through getUiHandler. So I post a Runnable to WeShopOrderCartView's UI handler that calls showMessage with the activity's R.string.networkerr text. I don't call it directly from the catch block. The dismiss call stays where it is. A test should cut the server, trigger the receiver action, and assert that no activity starts and the network error message appears.